Several fragments and presenters call RxJava observables through single-letter methods such as .a(...) and .d(...) where the real API names belong. This makes the code hard to read and to maintain. The calls should use the library's real method names, with behaviour unchanged.

In PagerFragment, bindSearchView chains mSearchClosedObservable through .a(AndroidSchedulers.mainThread()) and then .d(v -> searchView.clearSearch()). The AppStageConfig lookup from getApplicationConfig() is also subscribed with .d(...). From the arguments these are clearly observeOn and subscribe. The other fragments and presenters carry the same pattern, so I'm renaming them in the same sweep. Those include .map, .filter, .switchMap, .toList and Cursor.getState, plus types like rx.f_2 → rx.Observable and rx.i.b_2 → CompositeSubscription.

I'm only swapping names, so scheduling and callbacks must stay exactly as they are. clearSearch still has to run on the main thread, and the feature-gone fallback logic inside the subscribe lambda stays untouched. I'm renaming only what the arguments make unambiguous. Some calls stay as they are for now, such as the layoutStates chain's .f/.b/.a/.d in AbstractFeatureFragment and rx.Observable.a(...) in the events presenter, and those need a later look. A compile of the whole module is the real check. A quick test should confirm that closing search still clears the search view and that a missing feature still falls back.